The splash screen code has leftovers that make it harder to read than it needs to be. The update dialog variable has a misspelled name, `dialogg`. An unused `SpannableString` is built with an old message that nobody displays. A `verCode` local exists only to be turned into a string on the next line. The same kind of clutter, with misleading or copied names, shows up across the project. I want this screen cleaned up so the names say what they hold and dead values are gone. Runtime behaviour must not change: the same version check, the same blocking update dialog, the same text and the same store link.

At the moment the startup path reads the package info and stores the long version code in a local `verCode`. It then converts that to a string in `versionCode`, and the local has no other purpose. In `appVersionCheck`, the dialog is held in `dialogg`. The method also builds a `SpannableString` with an older "New Version Available…" wording that is never attached to any view. The text actually shown comes from the separate `appversion.setText` call. The spannable is dead code, and its differing wording could mislead a reader about what users see.

This is a naming and dead-code cleanup, not a behaviour fix. It matches similar renames elsewhere: `subscriberId` becomes `cashOffId`, the swapped setter parameters in `OrderTypes` are fixed, and `CompleteTrip` becomes `ReturnUnPostedTrips`. I rename `dialogg` to `dialog` at each use. I drop the spannable and its import. I inline the version code conversion. I considered keeping the spannable and wiring it into the view, but that would change the visible message. The goal is that nothing visible changes.

The edge cases are about keeping behaviour the same. The dialog must stay non-cancelable, ignore touches outside it, keep its transparent background and keep the FLAG_WATCH_OUTSIDE_TOUCH flag. The update button must still open the same Play Store intent. The try/catch around both blocks stays as it is, so any failure is still only logged. Inlining `getLongVersionCode` keeps the same value and conversion. Removing the `SpannableString` import is safe only if nothing else in the file uses it, which I still need to check. The renames in other files, such as `execSql` and `ReturnUnPostedTrips`, need every caller updated. Those callers live outside this file, so I need to search the project for them.

There is little logic to test here. A useful check is that an outdated version still shows a dialog that back and outside touches cannot dismiss. It should show the exact text "A new version of Imoveit is available. Please update to the latest.", and tapping the update button should fire an ACTION_VIEW intent with the unchanged store URI. A build that compiles with no unresolved symbols after the renames covers the rest.